The video view keeps its own copy of the surface holder alongside the player, and playback start attaches the player to that copy when it is set. The surface callbacks already hand the holder to the player when the surface appears and detach it when the surface goes away. I want the surface callbacks to be the single place that connects the player to the display, so it is tied to the live surface only. The header comment should describe this.

Right now the view caches the holder in m_oHolder. surfaceCreated stores it and, if a player exists, calls setDisplay on it. surfaceDestroyed clears it and calls setDisplay(null). The play routine builds the MediaPlayer, sets the data source and, if m_oHolder is non-null, attaches the display before prepare and start. So two code paths attach the display, and the field is a second record of something the callbacks already pass in. I want one path, with the player following the surface lifecycle directly.

My plan is to drop the field and its writes in both callbacks, and drop the conditional setDisplay in play. The callbacks keep their existing null checks on m_oPlayer. The other option is to keep the cache and make it the only path. That still leaves a field that has to stay in step with the surface, so removing it is simpler. I will also update the class comment to say the video plays on its surface once that surface exists.

The edge case is ordering. If play runs after surfaceCreated has already fired, nothing attaches the display any more. Playback would probably still run and reach completion, but without picture. I still need to check the callers and confirm that play is always invoked before the view's surface is created, for example before the view is attached to a layout. If that does not hold, this approach needs revisiting. A test should pin down three things: starting playback before surface creation shows video once the surface arrives; destroying the surface mid-play detaches without a crash; and completion or skip still notifies the listener and posts Movie_Overed.